The get and set overrides in FlagsPropertyReference take parameters with meaningless names like obj and result and use throwaway locals. Related property-reference classes need the same cleanup. I want parameter names that say what they mean, receiver and value, so the accessors read clearly and match each other.

Today FlagsPropertyReference.get casts its obj parameter to FlagsHolder, stores it in a local, and returns that local's flags field. set does the same cast into a local, then assigns ((Number) result).intValue() to flags. The behaviour is fine. The trouble is readability: obj tells nothing about the role of the argument, and result is a misleading name for what set is given. I rename the parameters to receiver and value, which is what MutablePropertyReference1Impl hands these accessors. I also drop the local and cast inline, which is the form FlagsProperty already uses.

Behaviour must not change. get still returns the int flags boxed by autoboxing as an Object. FlagsProperty calls Integer.valueOf explicitly, and the two are equivalent. set still unboxes through Number.intValue, so a non-Number value still throws ClassCastException. I'll rename the parameters in FlagsProperty and the constructor parameters in FlagsProperty4 as well, so the family reads alike. Existing get/set round-trip tests should keep passing unchanged.